The layout-node emission code in ContentBlock declares locals with local placeholder types. The composition-local map is typed as LocalValueMap and the node factory as ExecutorProvider2, and these do not match what the Compose runtime hands back. The emission code should use the real Compose and Kotlin function types, so that it lines up with the runtime API and compiles consistently with the other composables.

Right now ContentBlock reads composer.getCurrentCompositionLocalMap() into a variable typed LocalValueMap. It also takes ComposeNodeKeys.constructor as an ExecutorProvider2. What these names are is unclear. The runtime's getCurrentCompositionLocalMap returns a CompositionLocalMap, and a node factory passed on to createNode is a plain Kotlin Function0. The other composables have the same mismatch: ComposableSwitchContent, PageContentLambda, ThemeSlotContent and RankBonusViewKt use names like up9, LocalValuesMap, ExecutorProvider2 and NodeSetter. So the fix is to retype these locals to the real API types everywhere, not to keep adapters around the odd names.

For this file I import CompositionLocalMap and kotlin.jvm.functions.Function0 and retype the two locals. The startNode, create-or-reuse and setter logic stays untouched. In other files the setters become Function1, and the AppDefaults getClass call becomes ComposeUiNode.Companion. That is not needed here. ComposeNodeKeys.constructor probably needs a look to confirm it really is a Function0. A compile, plus a check that the node still renders with its label and item menu on first composition and on recomposition, is enough.